The push-notification service has names that make it harder to read. The user id local is named user_id in snake case. The variable that holds the notification's click action is named Order_symbol, which has nothing to do with what it holds. The title and message are also cast to CharSequence before they reach the notification builder, and that cast does nothing. Please clean this up so the names say what the values are. Behaviour must stay exactly the same: the same extras, the same intent action, the same notification content. This is part of a wider readability pass across the app.

In onMessageReceived, the service reads user_id, date and M_view from the data payload when it is present. If a notification part exists, it takes the click action into a local called Order_symbol. It then passes the body, title and these values to showNotification, and stores the body in NotificationDbHelper. showNotification builds an Intent whose action is that click action and puts the user id under the "user_id" extra key. It wraps the intent in a one-shot PendingIntent and builds a NotificationCompat notification. The title and message are cast to CharSequence there, but String already is one, so the casts only add noise. The name Order_symbol is misleading, because the value is plainly getClickAction().

I'll rename user_id to userId and Order_symbol to clickAction. I'll do this both as locals in onMessageReceived and as parameters of showNotification, and I'll drop the two casts. I'll keep the string literals unchanged: the "user_id" data key and the "user_id" extra key. Receiving activities probably read that extra by key, so renaming it would break them. M_view and the unused address parameter also look odd, but I'll leave them alone to keep the change strictly a rename. Touching the method signature beyond names isn't needed. Since showNotification is private, no other callers need updating.

Nothing about control flow changes. Data-only messages still skip display and storage. The database is still closed at the end either way. Default values of "0" still apply when there is no data payload. A test would check these things. A notification message with a click action should produce an intent with that action. The user id from the data payload should appear under the "user_id" extra. The body should be inserted into the notification database exactly as before.